The forgot-password screen doesn't match the rest of the app. It builds its own padded column with a plain title, and it has no way back to sign-in except the system back gesture. Every other destination uses the shared screen frame, which has a top bar and a back icon, and the reset screen should use it too so the app feels consistent. Separately, blog posts now open their web page directly from the blog list, so the in-app "blog/{slug}" destination is no longer reachable and should go from the signed-in graph.

Today the "forgot" destination calls a private forgotScreen helper with the CountriesViewModel. That helper collects the view model's state and remembers an email field. It also builds a send callback. On a blank email, send writes a field error ("Enter your email address.") into uiState. Otherwise it sets loading and launches a ViewModelTask of kind 9 on the view-model scope. The helper then emits its own column padded by 24 with a title, error and success banners, the email field and a "Send reset link" button. It never offers a back action, and its frame differs from the one Elements.screen draws for the other destinations.

Elements.screen now takes an Object title and draws a top bar with a back icon when onBack is non-null. That is the frame I want here. I'll build the forgot destination from it: the title "Reset your password", back wired through TaskScreens.act(hub::popBackStack), and a body handed to ScreenContentLambda of kind 5 with the email state, the view model and the collected form state. Putting the body in that shared lambda keeps it alongside the other screen bodies instead of keeping a one-off helper. Once the helper goes, the ViewModelKt import has no use left in this file.

The risky part is behaviour, not layout. The inline send callback carries the blank check, the field error text and the launch of the reset task. The kind-5 body has to do the same, and I still need to read it to confirm it matches those semantics. I'm passing the State object rather than its value, so the body reads the latest form when it recomposes. The composable calls now run in a different order: viewModel, then remember for the email, then collectAsState. That should be fine because the order is the same on every composition.

On the blog side, ContentScreens.blog no longer works out a slug and navigates. A post opens its web page instead, so the "blog/{slug}" composable, and its call to ContentScreens.blogPost, lose their purpose. If blogPost is gone from ContentScreens, the route won't even compile, so I'll drop it. I'll also update the signed-in host's doc comment so it no longer lists "a post" among ContentScreens' destinations.

One edge case is a notification whose route is "blog/something" and arrives as homeArg. The host's comment says homeArg opens only when the graph has the route. With the route removed, such a link should probably be skipped quietly rather than crash, but I want to check how the lookup handles a missing pattern. The "forgot" route sits in the signed-out host. Popping it should return to whichever screen pushed it, most likely sign-in.

Tests should cover several things. The reset screen shows the back icon, and tapping it pops the stack. A blank email yields the email field error and does not call the reset endpoint. A non-blank email puts the form into loading and later shows the success or error banner. In the blog list, tapping a post opens its web page instead of navigating. Navigating to a "blog/..." route from a notification leaves the user on home without an exception.